When scrolling the video list, a recycled row can briefly show the thumbnail of whatever video it displayed before, until its own thumbnail finishes loading. That makes the list look wrong and can mislead someone who taps quickly. A row bound to a new video should show no image of its previous video while its own thumbnail is still loading, and a test should guard this.

In VideoListAdapter's onBindViewHolder, the holder gets the new row's thumbUri and then the image loader is set up with options: showImageForEmptyUri uses a transparent color, and in-memory caching is on. Nothing clears thumbView first. If the new thumbnail is not already in the memory cache, the old bitmap stays on screen until the load completes. ThumbLoadListener already drops a late result for a holder that has moved to another row, so the wrong final image is covered. The stale image during the wait is not. The simplest fix is to call setImageDrawable(null) on thumbView right after setting thumbUri, before the load starts. A placeholder option on the loader might also work, but clearing the view directly doesn't depend on how the loader treats cache hits and misses.

In the MoviesPlayerTest case I reuse the first row's holder, which I keep in a local so I can rebind it. I clear ImageLoader's memory cache so the rebind cannot fill the view at once from cache. I bind the holder to position 1 and assert the thumbnail drawable is null. Then I bind it back to position 0 so the later click-to-open steps still act on the first video.